In the new-loan activity, the block that assembles the three loan certificates (ID card, income, proof of address) uses the local names certificateDtoListBean1, certificateDtoListBean2 and certificateDtoListBean3. To tell which certificate each one holds, a reader has to look at the type string set a line below. I want these locals named after what they represent, so the block reads at a glance and is harder to mix up when someone edits it later. Behaviour must stay exactly the same.

Right now this block starts a fresh certificateList and then builds three LoanAddInfo.AppLoanCertificateDtoListBean objects, in the order ID_CARD, INCOME, PROOF_ADDRESS. Each bean gets its type and its URL (idCardUrl, incomeUrl, addressProofUrl) and is added to the list. The finished list is then set on AppHelper.loanAddInfo with setAppLoanCertificateDtoList, which replaces whatever list was there before. The code works, but the numbered suffixes say nothing about which certificate each variable holds. If someone swaps a URL or a type string while editing, it is easy to miss.

I'll rename the three locals to idCardCertificate, incomeCertificate and addressProofCertificate, matching the URL variables they carry. I also thought about folding the repeated three-line construction into a small helper, or looping over type/URL pairs. The existing comment already says the beans are built explicitly in a fixed order, though, and a helper would change the shape of the code more than a readability fix needs. A plain rename leaves the construction order, the type strings, the URLs and the overwrite of AppHelper.loanAddInfo's list exactly as they are.

These variables are local to this block, so nothing outside the method should refer to them. I'll still search the rest of the method for any leftover use of the old names before compiling. No behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should check that after this step the list on AppHelper.loanAddInfo has exactly three entries, in the order ID_CARD, INCOME, PROOF_ADDRESS, each with its matching URL. It should also check that any list set earlier is replaced rather than added to.